In the store, a failed unlock of a collection leaves the loading dialog stuck on screen with no message, so the user can't tell what happened. Back on a collection's page also fires on both key-down and key-up. A failed unlock should close the dialog, show the error, and keep the coins. One Back press should navigate only once.

The unlock flow in PuzzleFromStoreFragment shows a loadingDialog and chains a failure callback, the `d(Exception e)` override on the `f_2` listener, but that callback's body is empty. When the request fails, the dialog never closes and the user gets no feedback. I'll dismiss `loadingDialog.dialog` there and show a toast built from the exception text, as LockedPuzzlesFragment is also being made to do for failed reads. The coins should probably stay untouched, because the balance update presumably happens only on the success path. A test should check that the dialog is closed, that the toast carries the error, that the balance is unchanged and that the unlock button stays visible.

The root view's `onKey` listener checks only `keyCode == KEYCODE_BACK`. A single Back press delivers both ACTION_DOWN and ACTION_UP, so the fragment replacement back to the tab's list runs twice. I'll also require `event.getAction() == ACTION_DOWN`, matching the guard going into CollectionFragment and the locked store fragments. I'm not filtering on ACTION_UP instead because the rest of the code reacts on down. A test can dispatch a down and an up event for Back and assert the expected list fragment ends up showing.